The image loading in MusicAdapter, as in the other list adapters, goes through a Glide chain of one-letter calls and an import, c.a.a.d.b.n, whose meaning is unclear. Nobody can tell what placeholder, caching or scaling is applied. The calls should read as the ordinary, named Glide request API, and the images should look and cache exactly as they do today.

Right now convert sets the title and then runs GlideUtils.with2(mContext).b(url).e(R.mipmap.img_empty).a(0.1f).b(false).a(n.d).i().a(imageView). Read as a Glide request, that is load, placeholder, a 0.1 thumbnail, skipMemoryCache(false), a disk cache strategy given by the constant n.d, centerCrop, and into the view. I map each step one to one onto the named methods and use DiskCacheStrategy.RESOURCE for n.d, so the order and values stay the same. This only pays off if the project compiles against the normal Glide names. I'd rather do that mapping than wrap everything in a new helper on GlideUtils: a plain, readable chain is what I want, and a helper would hide the same settings again.

The same chain and import appear in the other adapters: HotCommitAdapter, DetailArticlesItemAdapter, DetailSummarySimilarAdapter, OtherMusicAdapter, OtherPlayerAdapter and DetailImageAlbumAdapter. I convert all of them at once so the unclear import can go everywhere. The click handling below in MusicAdapter stays as it is. A check should confirm that the placeholder shows while loading, that images are centre-cropped, and that recycled rows still bind the correct image.